The two subscriptions in ApplySearchActivity, for the verify code and the register info, declare their ApiObserver with nullable type arguments. Other screens use non-null ones. They should match so the screen builds cleanly against ApiObserver, with no change in behaviour.

Today loadVerifyCode subscribes with ApiObserver<String?> and the register-info query with ApiObserver<SearchRegisterInfoBean?>. Other call sites, such as EditSynopsisActivity with ApiObserver<Any>, pass a non-null type argument and still take a nullable value in onSuccess. That suggests ApiObserver already hands onSuccess a nullable value, so the nullable argument adds nothing. It probably also clashes with how ApiObserver bounds its type parameter or with the observable types the API service returns. That still needs a look in ApiObserver and OrderApiProvider.

I change only the type arguments. The onSuccess overrides keep their nullable parameters (String? and SearchRegisterInfoBean?) and keep their null handling: the t?.let for the verify id and the t != null check before navigating. An empty response is therefore still ignored, as before. Loosening ApiObserver instead would touch every caller, so I leave it alone. The screen must compile. A null verify-code response must store no id, and a null register-info response must not navigate.